On the fourteen-key pinyin board, full-pinyin input does not cut into the right syllables. Each key now sends the first letter it carries, so typing "wo" reaches the splitter as "qo". The splitter still reads its input as literal pinyin, so such syllables are missed or cut wrongly. Each segment also offers only one spelling, even when the same keys could spell several syllables. The splitter should read key sequences the way the board types them and give every syllable those keys could spell, so candidates match what the user meant.

Right now `QuanPinTable.codeMap` is simply the base syllable table, keyed by literal spelling. `split` tries pieces of the input against it, longest first. For each match it prepends a segment holding one spelling, `Collections.singletonList(piece)`. A letter that no spelling starts with falls through as a lone one-letter segment. That works when the input is real pinyin. The fourteen-key board now sends each key as its first letter, though, and the input handler maps a pinyin bar key to the letter key of that first letter. So the splitter sees key strings, not pinyin. "wo" arrives as "qo" and finds nothing. Keys that share letters, like "ui" or "bn", also make one key string stand for several syllables, and a single-spelling segment can't express that.

The shape of a split already allows for this. A segment is a list of spellings, and the class comment calls it "one here". So I'll keep the data shape and make `codeMap` map key strings to spelling lists. I invert the keypad map into a letter-to-key-letter lookup, then rewrite every spelling in `ConstantHolder.base` as the key letters that type it. Each spelling goes into the list under that key string. `split` then looks the piece up in `codeMap` and prepends the whole list. The lone-letter fallback stays a singleton of the raw character. I'd rather do this than expand spellings after splitting, because the split itself has to know which key strings are real syllables to choose its cuts. Building the map lazily keeps the cost out of startup. `table` stays keyed by real spelling, since the provider still needs codes per syllable.

I still need to confirm that `KeypadMaps.charKeyMap` has the shape the inversion assumes: each key's first letter mapped to that key's letters. If it instead maps every letter to its key's letters, the inner loop would overwrite entries and might point a letter at the wrong key. The other files move the key table into `KeypadMaps`. `AssistCodeTable.codes` and `T9CandidateGenerator.KEYS` go away, and their callers switch to `KeypadMaps`, so the shared map has to be correct for all of them. The apostrophe cut and the `maxResults` cap in `addAll` carry over as they are. Spelling lists are shared between splits, so nobody may mutate them.

A test should pin several cases. "qo" splits into a segment that contains "wo". A key string that several syllables share yields all of them in one segment. Longer pieces still come first. A letter no spelling starts with still stands alone. An apostrophe still forces a cut. The number of splits never exceeds `maxResults`.